The settings sheet's update card doesn't reflect what the updater is doing. While a check for updates is running, the card doesn't say it is checking. Its button also only ever starts a new check, even when a downloaded release is already waiting to be installed. The card should say "Checking for updates…" while a check runs. When a release is held, its button should install that release the same way the home banner does, so the two never disagree.

At the moment the check in AppUpdate sets busy and goes straight to fetchManifest without touching _state. Nothing observable marks a check as in progress, so the settings card cannot show one. I'll set _state to Checking right after the busy guard. The card then reads it like any other state. Because the state now passes through Checking, the start() helper in UpdateCheckTest has to wait through Checking as well as Idle and Downloading, or it will return too early. In SettingsSheet, onCheck calls AppUpdate.checkForUpdate(true) unconditionally. I'll branch on AppUpdate.currentRelease(). When a release is held, the card calls AppUpdate.install with MainActivity's launcher, as the banner does, rather than duplicating any install logic. I still need to confirm how the banner wraps that launcher as an Intent callback.

For the tests, the check has to be caught mid-flight. I'll give ReleaseServer a CountDownLatch that requests wait on. close() counts it down so a test can never hang the server. The new test holds the server, opens settings, asserts the card shows the checking text, then releases the latch and waits for updateJob to clear. A companion install test can press the card's button while a ReadyOptional release is held after a rejection. It should pin that the system installer intent is started and the state becomes Installing.